The per-product report CSV written alongside the PDFs has a header whose fields are separated by commas, while every data row uses "|". Downstream readers then misparse the file. The header should use the same "|" separator as the rows.

In QueryExecution, EXCEL_FILE_HEADER is the literal "Cust_Id,Customer_Name,Print_Stmt_Name". Each row, though, is joined with COMMA_DELIMITER, which is "|" despite its name. A comment there even admits the mismatch. So a reader that splits on "|" sees the header as one column and the rows as three. I'll build the header by joining the three names with COMMA_DELIMITER instead of hardcoding a separator. That way the header can't drift from the rows if the delimiter ever changes. Renaming the misleading constant would touch more than needed, so I'll leave the name as it is and fix the comment so it describes the shared delimiter.

CreateBatchFilesTest asserts the exact report contents, and it currently expects the comma header. Its expected first line has to become "Cust_Id|Customer_Name|Print_Stmt_Name", followed by "C3|PAULBROWN|A1003.pdf". That pins down that the header and the rows use the same separator.